The test helpers that wait for the app's dialog and read its message live inside SplashTest, so HomeTest reaches into another test class to use them. Now that a new carousel test also needs them, including one that reads the text of a confirmation dialog, this coupling is getting awkward: tests depend on an unrelated test class for shared plumbing. The dialog helpers should sit with the other shared test utilities so any test class can use them. Separately, notifications are built with a null channel id and name, and should get a real channel.

Right now SplashTest declares two static helpers. `dialogo()` waits through `Anfitriao.espera` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `textoDoDialogo()` reads the `mensagemDialogo` TextView from that dialog. HomeTest calls them as `SplashTest.textoDoDialogo()` and `SplashTest.dialogo()` whenever Home shows a dialog. That covers choosing a pista, a POI clicked too far away, a POI leaving the map, GPS being off, and the first-use dialogs for the carousel and open chats. They only work because both test classes are in the same package. Nothing about them is specific to Splash.

I'm also writing a carousel test that needs the same helpers. It additionally needs the text of the confirmation dialog, whose message view is `mensagemDialogoConfirmacao`. Adding that third helper to SplashTest would make it even more of a utility class hidden inside a test. Anfitriao is already the home for cross-test plumbing: `cadastra`, `espera`, `posta`, `proxima`. So I'll move `dialogo` and `textoDoDialogo` there unchanged and add `textoDaConfirmacao` next to them. I considered a separate dialog-helper class, but that splits utilities for no gain. Anfitriao already imports what it needs for waiting, and it only needs `Dialog`, `TextView` and `ShadowDialog` added.

In HomeTest this is a mechanical rename of every `SplashTest.` prefix to `Anfitriao.`. The behaviour of each assertion stays the same, including clicking `botaoEntendi` on the dismiss paths and calling `dismiss()` after the pista-choice dialog. SplashTest itself must switch to the Anfitriao versions for its new-version and permissions dialogs. It also loses its now-unused `Dialog`, `TextView` and `ShadowDialog` imports.

One edge case to keep in mind: `dialogo()` returns the latest dialog once it is showing. It does not check that it is a new dialog. When two dialogs appear in sequence, as with the carousel's two tutorial dialogs, each one has to be dismissed before asking for the next. Otherwise the helper can return the one still on screen. The tests already follow that pattern by clicking the dismiss button before the next assertion, and the helper's semantics don't change with the move. `textoDaConfirmacao` will fail with a NullPointerException if it is pointed at a regular dialog, which is acceptable as a test-time signal.

On the app side, FirebaseMessagingServiceControlador builds its `NotificationCompat.Builder` with a null channel id. On Android O and later it also creates a `NotificationChannel` with a null id and name. A null channel id is probably rejected on O+, so the notification never shows there. I'll use `getString(R.string.app_name)` as both the builder's channel id and the channel's id and name, which keeps them consistent. Using the app name as the id is a little unusual, but it is stable, and there is only one channel.

For verification, the moved helpers are exercised by the existing Home and Splash tests, which should pass unchanged apart from the call site. The carousel test pins down the confirmation text for a clicked photo, and checks that the tutorial dialogs appear on first visit. The notification channel change isn't covered by these tests. It may still need a look on an O+ device or emulator.